The WeChat pay result activity has fallen behind a clean-up of the shared app utilities. The way it reads the stored charge/order ID and the way it turns a reply body into a protobuf byte string no longer match the current helpers, so the file breaks the build. It should compile against the current utility APIs and behave exactly as before. That means it logs the same pay request and response details with the order ID, records non-zero pay results as cancellations, and replies to the bridge with identical bytes. Payment callbacks are user-facing, so nothing about their behaviour may drift.

Today `WXPayEntryActivity` reaches the stored order ID through `PrefKeys.instance.value` in three places. Two are the `onReq` and `onResp` log lines, and one is the `chargeId` of the `PbUpdateChargeRecordCancelTypeReq` it builds when a `COMMAND_PAY_BY_WX` response has a non-zero `errCode`. `replyWithBody` wraps the raw body with `ByteUtils.toByteString` before setting `bizbody`. The utilities have been reshaped. `PrefKeys` is now read directly as `PrefKeys.value`, probably because it became a Kotlin object or gained a companion accessor. The byte-string conversion is now a top-level `toByteString` in the `proto` package. The same sweep is renaming `FaceVerifyUtils` to `AliyunFaceUtils` and moving `DCApplication.current` to `getInstance()` elsewhere, so this file simply has to follow suit.

I could keep a thin `ByteUtils` shim that delegates to the new function and avoid touching callers. That would leave two ways to do the same thing and delay the migration, so I'd rather switch the import and the call site directly. For `PrefKeys`, all three uses should move together, so the logged order ID and the one sent as `chargeId` can't come from different paths.

Behaviour must not change. The `errCode` branching stays as it is: -2 is recorded as a user cancel, other non-zero codes as the other cancel type, and success or non-pay types send nothing. The reply still carries code 200, the timestamp and "success". I still need to search the project for any remaining `ByteUtils` or `PrefKeys.instance` callers. A test should pin down three things. The cancellation request's `chargeId` should equal the stored preference value. The `bizbody` bytes should equal the input array. A zero `errCode` should produce no request.